The earthquake list screen has drifted out of step with the rest of the app. Each row's "distance from you" text still reads the old distance, unit and direction fields of the earthquake model. It should instead show the user's distance to the quake, the chosen unit and the compass point as seen from the user. When no user location is known, the row should show "Distance unknown". The loading state should use the same loading indicator as the map screen. Back from the detail pane should go through the same selection handling as the rest of the list-detail flow. All of this keeps rows accurate and the screens consistent.

Today distanceText switches on earthquake.distanceUnit.ordinal(). Ordinal 0 maps to " km", the second ordinal has its own case, and any other value throws A4.j_2. It then builds the label from earthquake.distance, the suffix, earthquake.direction and the string resource 2131820878, but only when the distance string is non-null and non-empty. The model a row draws is now produced by the mapping helper, and that helper fills unit, distanceFromUser and directionFromPlace. It computes those from the user's location and leaves distance and direction null when there is no location. So distanceText has to read unit, distanceFromUser and directionFromPlace. The rest of its logic stays as it is: the null-or-empty guard, the unit switch and the two group ends. directionFromPlace already carries its leading space (" NE"), so the concatenation needs no separator of its own.

The Loading branch currently calls common.LoadingKt.LoadingScreen. I am pointing it at app.ui.MapUiKt.showLoadingIndicator, passing composer.delegate, so both screens show one indicator. I considered keeping LoadingScreen and restyling it, but that would leave two loading composables to maintain. The back handler handed to y4.b_2.a is still remembered against navigator; only the lambda class changes to SelectionResetAction, which probably clears the selected item as well as navigating back. The list pane content lambda becomes ListDetailPane and keeps the same captured arguments. I still need to check that these classes exist with matching constructor shapes, and that nothing else reads the old Earthquake field names.

Tests should check that a row with a user location renders "<n> km <dir>" plus the suffix, and that switching to the second unit changes the unit text. A row without a location should fall through to the unknown-distance text, and an empty distanceFromUser should also fall through rather than show a bare unit. The Loading state should render the shared indicator, and back from the detail pane should leave no item selected.